The custom views that show an error state look up their layouts, view ids, strings and styleables through wrapper holder classes such as AppResources2 and ResourceIds2, and these do not even agree on naming from one view to the next. These views should use the app's generated R resources directly. That keeps references consistent and checked by the compiler, and makes them easier to maintain.

In DropDownViewWithErrorView, init inflates AppResources2.LayoutRes.drop_down_with_error into a fresh LinearLayout and finds the DropDown through AppResources2.ViewIds.dropDownForErrorView. hideError looks the dropDown up again by the same id. The wrappers only pass ids through, and the grouping is uneven: other views use LayoutIds, Layouts, MonthNames for strings, and so on. That makes every lookup an extra indirection where it could drift. I'm swapping the import to com.solrotro.cepsubesi.R and using R.layout and R.id with the same resource names. The inflate target, the selection listener and the re-lookup in hideError keep their behaviour. I'm not rewriting AppResources2 to fix its grouping, because pointing straight at R takes away the layer altogether.

The same swap goes through the sibling views. EmploymentPeriodInputView, RadioSelectionView, DigitalGiftingProductView and PinInputWith6DigitsView move their R.string, R.styleable, R.layout and R.id references in the same way. Other files probably still use the wrappers and need a look before the wrappers can go. A test should check that each view inflates, that its children resolve to non-null views, and that hideError still finds the dropDown.